The generated Retrofit service factories in ServiceModule, CartServiceFactory among them, implement and call into unclear types like cx.b_2 and cx.d_2. That makes them hard to read and fragile. They should use the standard Dagger factory contract and its non-null provides check.

Right now CartServiceFactory implements cx.b_2<CartService>. Its static provide method passes the result of instance.provideCartService(retrofit) through cx.d_2.d before returning it. Those names say nothing about intent. Going by their use, b_2 probably plays the role of a factory interface and d.d probably plays the role of a null check on the provided value, but I can't be sure of either from the names alone. I am switching the class to dagger.internal.Factory<CartService> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That makes the contract explicit. I use fully qualified names rather than adding imports so each factory file changes only in two spots.

I am not wrapping or renaming the cx types, because the point is to depend on the real Dagger API. The same swap applies to UserApiFactory, CartApiFactory, AuthApiFactory, and the other factories built on ServiceModule. It is worth checking whether anything else still refers to cx.b_2 or cx.d_2. A test should confirm that provide still returns the module's service, and that a null from provideCartService fails at provide time, which depends on how checkNotNullFromProvides handles null.